On the period detail screen, the options menu gets prepared over and over: the screen keeps doing work and may flicker or drain battery. The info and cancel buttons should still show or hide correctly, but preparing the menu should happen once per real change, not in an endless cycle.

Right now onPrepareOptionsMenu refetches infoItem and cancelItem, tints them white and asks the presenter to refresh visibility. The presenter calls back into setButtonEnabled and the cancel visibility setter. Each of those sets visibility on the item if it is non-null and then calls invalidateOptionsMenu. That invalidation schedules another onPrepareOptionsMenu, which asks the presenter again, and so the cycle never stops. The invalidate call was meant to cover the case where the items are still null. But onPrepareOptionsMenu already reapplies visibility through the presenter once the items exist, so the invalidate call adds nothing.

The fix is to drop invalidateOptionsMenu from both setters. They then only touch the item when it is non-null, and I update both doc comments to match. If the presenter reports visibility before the menu exists, the value is picked up when onPrepareOptionsMenu first runs, which is the edge case the invalidate call was covering. A test should check that one menu preparation leads to one presenter refresh and no further preparation. It should also check that visibility set before the menu is created is applied once the menu appears.